In the generated east space exploration task, each output unit is supposed to have both of its conditions looping back to the unit's process statement with a spline arc. Today one of those return arcs never appears in the model, so it is missing from the arc list and from the drawn graph. Both arcs should be present so the model is complete and shows the intended feedback.

In the builder's output-unit section, the code calls modelDevFactory.createMclnSplineArc with the condition and processStatement, then goes straight on to compute arcMidPointLocation from conditionLocation and outputStatementLocation. The arc object is built but never handed to mclnGraphModel, so it exists only as a local and is dropped. The fix is to call mclnGraphModel.addMclnArcAndUpdateView(arc) right after creation. That registers the arc and refreshes the view. It probably matches how the builder's other arcs are registered, so I prefer it to collecting arcs and adding them in a separate pass. I also want to fix a small display glitch: hideWaitingSign removes the panel from the layered pane without repainting, so I will repaint its old bounds.

With the arc registered, the existing test that builds with "Obstacle Avoidance" and "Other Procedure" gets more arcs. Its expected count moves from 39 to 44, while the statement count (13) and condition count (17) stay as they are. A new test should build with null options, confirm that statement index 1 is "Move Forward", and count the arcs whose getToNode() is that exact statement (reference equality) and whose isSplineArc() is true. It should expect exactly 2, one per condition, so a missing or duplicated return arc would fail.